The test for the empty My Work screen checks only the bouncing empty state. Nothing checks what the back button does there. We want the test to also confirm that pressing back from the empty My Work screen leads to the start screen, so navigation regressions get caught.

The existing test opens MS_MyWorkActivity with no saved works. It asserts that the nocreation view is visible, that lstList is gone, and that the first animation on the empty view uses a BounceInterpolator. It never touches the back control, so a broken or rewired back button on this screen would go unnoticed. Other screens are getting the same kind of coverage: the free crop, frame editor and eraser tests are each gaining a back-navigation check.

I'll extend this test rather than write a separate one, because the empty-state setup is exactly the state I want for back navigation. After the existing assertions, it clicks R.id.back and uses TestSupport.nextStarted to require that the next started activity is MS_StartActivity. That helper is shared with the free crop and frame editor tests, so the checks stay consistent. I'm renaming the test to say it covers both behaviours.